The slider control misbehaves when its screen refreshes. A slider created as non-editable becomes editable again after a refresh, because only the property rule or layout decides editability from then on. When the bound record changes the slider's range, the new range only applies on the next refresh, and the current value is clamped to the old range. Worse, that clamped number is saved back into the record, so the stored data silently changes just because it was displayed. Showing or refreshing a slider must never alter the record, and a read-only slider must stay read-only.

There are two refresh paths in the slider. One checks bDisableVisible and then sets bDisableEdit purely from ControlsUtils.isPropertyDisabled. The other, which receives a disableEdit argument, sets bDisableEdit purely from dataLayout.isDisabled(). Neither considers the disableEdit value the control was built with, and the second ignores its own argument. So a slider the caller marked read-only turns editable the first time either refresh runs. I want to keep the construction-time flag in its own field, since bDisableEdit gets overwritten, and OR it with the property rule. In the layout-driven path I OR the passed disableEdit with dataLayout.isDisabled(). That argument may be null, so I compare it with Boolean.TRUE.equals instead of unboxing it.

The value problem comes from the seek bar listener staying attached while the code sets the bar. refreshValue calls setProgress(value - nMin) with the listener in place, and onProgressChanged adds nMin back and writes the result into the record. If the stored value is outside the bar's range, the bar clamps it, and that clamped number is written to the record. The constructor comment even states that the initial write-back happens before the view is attached, so this already occurs on first display. In the layout path, refreshValue runs before setAttributes. The progress is therefore set against the old max, and the new range applies only on the next refresh.

I could filter in onProgressChanged using the fromUser flag. But whether setMax or setProgress reports a change, and with which flag, depends on the platform implementation, and I don't want to rely on that. Detaching the listener around the programmatic setProgress in refreshValue and then reattaching `this` is explicit and covers every caller, including the constructor. The constructor already installs the listener before calling refreshValue, so that still works, and the comment there needs updating.

In the layout path, I swap the order so setAttributes runs before refreshValue, and the value lands in the new range. setAttributes probably calls setMax, which can clamp the existing progress and notify the listener. So I detach the listener before setAttributes and let refreshValue reattach it. refreshDisableEdit still runs last.

Tests should pin down four things. A slider built with disableEdit true stays disabled after both refresh paths, even when the property rule says editable. The layout path respects a true disableEdit argument and treats null as false. A stored value outside the range is displayed but not written back, whether on construction or on refresh. After a refresh that changes the range, the progress reflects the new max immediately. User drags must still write to the record, which confirms the listener is reattached.